The sex-selection step binding (SexSelectionBinding3) is written against androidx.databinding.ViewDataBinding. The rest of the app's bindings, such as the profile sex screen binding, work against the data-binding base class in the r4 package. This file therefore does not line up with the base class the project actually uses, so it cannot build together with the others. It needs to target the same ViewDataBinding as its sibling bindings. Its behaviour must stay the same: running its binding pass still runs the pending bindings of all four included sex tiles.

Today the class imports androidx.databinding.ViewDataBinding, tags its overrides with comments naming that package, and in executeBindings clears dirtyFlags under the lock before calling executePendingBindings() on femaleTile, femaleDarkTile, maleTile and maleDarkTile. The neighbouring bindings, including ProfileSexBinding, NetworkErrorBinding and the subscription settings binding, now import r4.ViewDataBinding and r4.DataBindingComponent. The subscription settings binding runs its included layouts' pending work through n(), where this file still calls executePendingBindings(). This binding sits on top of StepProgressBinding3 and the tile bindings, which are probably in the same hierarchy, so they likely no longer expose the androidx method names either.

The fix is to follow the siblings exactly. I switch the import to r4.ViewDataBinding, update the override comments so they name the class actually being extended, and replace the four executePendingBindings() calls with n(). The name n() is unclear on its own, but the subscription settings binding uses it in the same spot, for included layouts running their pending bindings, so I treat it as the same operation. I am not adding a local wrapper or alias with the old name. That would only hide the mismatch, and the other bindings don't do it. I also keep the order of the four calls and the "clear flags first" behaviour as they are.

The remaining overrides still carry the androidx names: setLifecycleOwner, hasPendingBindings, invalidateAll and onFieldChange, plus the tile setLifecycleOwner calls and requestRebind. ProfileSexBinding overrides A, p, r and u, and calls w(). Whether this class's names still resolve against r4.ViewDataBinding, or through StepProgressBinding3, needs a look before I call it done. A test should confirm that executeBindings zeroes dirtyFlags and triggers the pending bindings of all four tiles, and that setLifecycleOwner still reaches every tile.